Several Robolectric tests each carry their own copy of the same shelf-walking helpers. One helper finds a mushaf cover view by its nickname. Another reads the rows of covers shown on the main screen's shelves. The copies differ only in the nickname or predicate they hard-code. This duplication makes the tests noisy and easy to let drift apart. The helpers should live in one place that all these tests share.

In StartTest, the first-run test builds MainActivity and then walks the book_shelves ListView itself. It casts each adapter item to ResultList, then each entry to ShelfItem, and joins the coverName values per row. It compares the result with "02-AlKabeer", "18-Standard 19-Pocket 20-Warsh", "22-Qaloon". NotesTest and RecitationTest each have a private findCover with a hard-coded nickname. TafseerTest has a generic find over a predicate. These are all the same depth-first view search.

I'm moving find and a nickname-parameterised findCover into TestSupport. The shelf-row reading becomes a shared rows helper on MainScreenTest, which StartTest then calls. That lets StartTest drop its ArrayList, ResultList and ShelfItem imports and keep the same expected list. One change in behaviour: TafseerTest's predicate also required isClickable(), and the shared findCover does not. It probably still finds the same cover, but I should confirm that the first matching tagged view is the clickable one. Otherwise performClick may hit the wrong view. The existing assertions stay as they are and serve as the check.